Our classes log through several overlapping wrapper types: ClassLogger from the logging package, LoggerHolder, and LogAdapter. They are built in different ways (some take a level argument, some don't) and expose the underlying slf4j logger under different field names (logger, delegate). I want every class to use one logger wrapper with one consistent construction and access pattern. That would keep logging uniform and stop the duplicates from drifting apart.

The cache store holds a static log built with the single-argument ClassLogger constructor from the logging package. For its serialization and deserialization errors it casts CacheSerializer.logger.target to an slf4j Logger. Other classes mix LoggerHolder, LogAdapter and the one-argument ClassLogger, and they reach the slf4j logger through fields named logger or delegate. I'm settling on app.core.bridge.ClassLogger, always constructed with the class name and the level 26 that the other call sites already pass. Its wrapped logger is exposed as target.

Here that means switching the import, passing 26 in the static initializer, and reading the serializer's logger through CacheSerializer.target.target. This depends on CacheSerializer renaming its static field to target, so I have to update that class in step. Every remaining import of the old types and every read of .logger or .delegate must be rewritten too, or the build breaks. Logging stays best-effort: on a serialization failure we still store null, which removes the key from preferences. A test should check that a bad cache entry is logged through the new logger and does not throw.